On the inactive medication screen, binding a new inactive model can leave views in the state set for a previous model. The segmented tabs, the type headers, the legend, the empty view and the column title can carry over. When only as-needed items are present, the as-needed layout is not fully applied. The screen should always show the layout that matches the current counts.

When this method gets a new inActiveModel, it builds an InActiveScheduledAdapter and then branches on whether at least two of the pending, scheduled and as-needed counts are positive. Nothing resets the views first. So segmentedTab, segmentedTab1, scheduleTypeHeader, pendingTypeHeader and legendContainer keep whatever visibility an earlier bind gave them. emptyView and recyclerView may also still reflect an earlier empty state, and txtViewTitleHeader may hold a stale label. The comment also notes that when every count is zero neither branch runs, yet the adapter is still bound. In that case the stale state is all the user sees.

I'll reset everything to a known baseline right after creating the adapter. That means hiding the tabs, both headers, the legend and the empty view, showing recyclerView, and setting the title to R.string.mdcn_endDate behind a null check. Each branch then turns on only what it needs. In the path where scheduled is zero and the as-needed button is preselected, I'll call handleAsNeededTypeView() instead of only showing pendingTypeHeader, so the full as-needed layout applies. I still need to check that this method sets the right header and title for this case. Tests should cover rebinding from a mixed model to an all-zero one, and the case of pending plus as-needed with no scheduled items.